LoadingCallback no longer gives subclasses the onSuccess/onFailure hooks. It now uses Observer-style onNext/onError. The security-question screen still overrides the old names, so it no longer builds or gets its results. This screen has to work again with the callback as it is now.

The screen makes two calls. It fetches a value that it keeps in password, showing "获取设置失败" if that fails. Then setPasswordProAnswer saves three answers. If the result is 2002 it shows "保存成功" and finishes; on failure it shows "保存失败". Both anonymous LoadingCallback subclasses override onSuccess and onFailure. The callback base has moved to onNext and onError, so these @Override methods no longer match anything. The build breaks, or the handlers would never be called.

The smallest fix is to rename the four overrides to onNext and onError and keep their bodies exactly as they are. I could add an adapter in the base class that keeps the old names. But other callers, such as OrganManagerActivity, ContactsAdapter, EditTextDialogActivity and GcallHeadlineActivity, move to the new names the same way, so a compatibility layer isn't worth it. I still need to check whether onComplete or the loading dialog's dismissal needs anything from this screen. A test should pin down that a 2002 result finishes the activity, that other results don't, and that an error shows the failure toast.